The prepaid top-up contact picker no longer builds against the shared contact code it depends on. The contact model, the contacts cache manager, the contact list adapter and the search input widget now expose their members under different names and forms. The fragment still uses the old ones. The picker should compile again and behave exactly as it does today: local and overseas numbers are flagged and formatted the same way, profile photos are cached, typed text that matches no contact can still be submitted, and tapping a contact still moves on to the next step.

Today the fragment reads each phone contact into a ContactData. It sets `localNumber` to true or false depending on `PatternCheckerUtils.isLocalNumber`, and it caches the profile photo through `ContactsCacheDataManager.mInstance?.addProfilePhoto`. It wires selection with `adapter?.setOnSelectListener { ... }` and reads the search box through `binding.etSearchInput.text`. When typed text matches nothing, `requestInputContactsData` builds a ContactData with `noMatches = true`. All of these names are now out of step with their declarations. The boolean flags are now reached as `isLocalNumber` and `isNoMatches`. The cache singleton comes from `getMInstance()`. The adapter's listener is a settable `onSelectListener` property that takes a lambda. The search input hands out its text through `getText()`. That is why the fragment fails to compile.

I am fixing the call sites to match the declarations rather than adding compatibility aliases to the shared classes. The same mismatch shows up in PrepaidContactDialog, SearchContractUtils and the prepaid adapters. Other prepaid call sites also need updating: `countryIsoCode`, `operatorList` and `setLabel` in the landing fragment. Aliases would leave two names for one thing across the whole module. I keep the safe call on `getMInstance()?.addProfilePhoto` because the instance may still be null, and a missing cache should continue to skip caching silently.

The changes have to stay purely mechanical. The local-number branch still prefixes 65 when the country code is missing. The overseas branch still uses the raw number for both `originalMsisdn` and `msisdn`. The search filter still lowercases and trims the text and enables Next only when it is non-empty. The no-match entry still copies the typed text into `name`, `msisdn` and `originalMsisdn`. Assigning `onSelectListener` should behave the same as the old setter. I should confirm that its parameter type is the same ContactData, so that `gotoNext(data)` still receives the chosen contact.

Tests should pin down several things. A local number comes out with `isLocalNumber` true and a 65-prefixed `originalMsisdn`. An overseas number comes out with `isLocalNumber` false. Submitting unmatched text yields a contact with `isNoMatches` true and all three fields equal to the input. Selecting a row in the list routes that contact to the next screen. A full module build is the main check that nothing else still uses the old names.